Image loading is called through a utility named ImageLoadUtils in FamilyRankHolder and many other places, and the name reads like a grab-bag helper. Give the loader a clearer name and move every caller over, so the whole codebase calls it the same way and image loading behaves exactly as it does now.

In FamilyRankHolder the only tie to the image utility is the import of ImageLoadUtils and one call to loadImage. That call passes the context, the family's getFbackground() url and the cover RatioImageView. The job is a rename, though GiftGridAdapter also switches from getScreenWidth and dip2px to getScreenShortSide and dpToPx. The static method names and their argument lists stay the same: loadImage, loadAnchorImage, loadImageWithDefault. So most callers only need a new import and a new class qualifier, and the image calls themselves do not change. I could keep ImageLoadUtils as a deprecated forwarding shim, but then there would be two names for the same thing. Renaming outright in one pass keeps things consistent.

Other files still need changing. The family hall and family item holders, LiveShowPagerAdapter, BannerView, FamilyDetailFragment, GiftGridAdapter and FamilyHallHolder all reference the old name. Any other remaining reference to ImageLoadUtils still needs a look so the build compiles. No new test is needed beyond a clean compile, plus checking that family rank covers still load.